In DeleteAccountFragment, the cancel button, the third-party deactivate button and both outcomes of the delete request are supposed to close the screen and return the user to the previous one. They call an unclearly named `c()` on the support fragment manager instead of the standard back-stack pop. The fragment-manager calls should use the library's real API so that these handlers reliably leave the screen.

Right now every exit path in this fragment calls `getActivity().getSupportFragmentManager().c()`. These are the cancel button, the deactivate handler (which runs right after the request is sent, without waiting for a response), and the delete request's success and failure callbacks. It is unclear what `c()` is. It is not part of the public FragmentManager API, and the intent stated in the comments is plainly "leave the screen". Each of these should become `popBackStack()`. The asynchronous variant fits better than `popBackStackImmediate()`. Two of the calls run inside network callbacks, and the failure path pops regardless of the outcome, so queuing the pop is safer than forcing it synchronously.

Other files have the same problem. WidgetActivity's transaction calls are unclear single-letter names too. AboutFragment's hub id type also changes alongside this. I keep this file to the four call sites.

One edge case: the callbacks use `getActivity()`, which may be null if the fragment has already detached. That is outside this change but still needs a look. A test should check that cancel and both delete outcomes pop the back stack.